The Instagram preference reads and writes across the feed player pass a bare 0 as the mode to getSharedPreferences("PREFERENCE_INSTAGRAM", ...). That hides intent and needs a comment to explain. Every call site should state the private mode by name, so readers can see the file is private at a glance.

In the token-result handler, FeedPlayerActivity$7, the code stores the "TOKEN" extra under INSTAGRAM_TOKEN. It opens PREFERENCE_INSTAGRAM with a literal 0. Other call sites of the same file use the same magic number: the main activity's write, $1's read and $3's profile write. Some carry a "0 - for private mode" comment and some do not. The behaviour is correct, because Context.MODE_PRIVATE is 0, but the intent depends on a comment that is often missing. I replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import here, and do the same in the sibling classes so every access to this file reads alike. The value passed does not change, so stored data and behaviour stay the same.

The `length() >= 0` check around the write is left as it is. That is outside this task. A centralized helper for opening this preference file would also be reasonable, but a named constant is the smaller change. There is little to test beyond one check: a token written by $7 is still read back by $1 under INSTAGRAM_TOKEN. The remaining files probably need a quick grep for leftover literal 0 modes on this preference name.